The personal orders screen shares one inflated view across every instance, so opening it again can reuse a view tied to an earlier screen. The list's item-click setup can also reach the list before it is bound. Each screen should show and handle its own list.

Right now PersonFragment keeps cachedView in a static field, so the first inflated layout is reused by every later instance, even one belonging to a new activity. Its context and parent are then stale. The static orders list is shared on purpose, so I leave it alone and only make cachedView an instance field. The view is still kept and reused when the same fragment recreates its view. The date fragments need the same fix for rootView and listView. Date2Fragment also has to guard setAdapter, because setUserVisibleHint can run before onCreateView.

The second problem is timing. listView.setOnItemClickListener runs inside the view setup, but ButterKnife binds the views only after initViews returns. At that point listView can still be null, or on later calls it can point at an old view. Adding a ButterKnife call here would only add more ordering to get wrong. Instead I look listView up directly from cachedView with findViewById(R.id.lv_date_hall) just before attaching the listener. A test should open the screen twice and check that each list's context is its own activity, as the booking test already does for the date fragments.